On the designer reviews screen, a user who taps to sign in, signs in, and comes back cannot post a review under their account. Separately, when a request from that screen fails, the loading dialog never closes. Both should just work.

The screen stores the user id in the `UID` field, reading it via `PrefUtils.getUserId` probably once while the activity is being set up. `SendData` then posts `UID` as "userid". If the user leaves to log in and returns, the same activity resumes, so `UID` still holds the old, signed-out value and the review goes out without the new account. I could refresh `UID` in `onResume`. Reading `PrefUtils.getUserId(getApplicationContext())` directly in `SendData` is simpler and always current, because sending is the only place the id matters. Any other uses of `UID` still need a look.

The other fault is in `onPostRequestFailed`, which is empty. The success path presumably dismisses `pd`, but a failure leaves the progress dialog up forever. I'll dismiss it there. I still need to confirm that `pd` is always created before any request that can fail, or this could throw.

A test should open the reviews, tap the sign-in button, sign in while the screen is paused, resume, then rate and send. It should see the "Thank you, your review has been posted" message. Then it should stop the server, reopen the reviews, and check that the loading dialog stops showing.